Several geometry screens (polygon, square, trapezoid, triangle, saved-bitmap list and others) reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`. This accessor is unclear and probably does not resolve against the Fragment class the project builds with, so these fragments fail to compile or depend on something they should not. Every fragment should reach its host activity through the ordinary Fragment API. The screens must behave exactly as they do now: the same titles, spinners, toasts, dialogs, saved preferences and navigation.

Each of these fragments gets its host activity through `lifecycleActivity`, and in the bitmap list through `getLifecycleActivity()`. It uses the result everywhere a Context or Activity is needed. In the polygon fragment that covers setting the action bar title to "Polygone", opening the "geomatrie_facile" shared preferences in `Context.MODE_PRIVATE`, building the `ArrayAdapter` for the methods spinner, and every `Toast` ("Vérifiez les valeurs", "Les mesures sont inonvenables", "valeur manquant"). The other fragments use it the same way. The square and triangle fragments also use it for the `AlertDialog.Builder` and `LayoutInflater.from` calls in `proAppDialog`. The bitmap list uses it for its grid adapter and for `findNavController(R.id.nav_host_fragment)`. Where the accessor comes from is unclear. It is probably not part of the standard Fragment API, which is why it has to go.

The fix is to use the Fragment's own nullable `activity` property. It has the same type and the same nullability as the current calls, so every `?.` chain, `?.let` block and nullable `editor` stays valid without restructuring. I considered `requireActivity()` or `requireContext()`. They would change behaviour: when the fragment is detached they throw, whereas today the code quietly skips the work. The triangle fragment already documents that null handling: if there is no activity, nothing is saved. I want a pure rename, not a change in semantics. So I keep the nullable form, including the `activity as Context` casts in the trapezoid fragment, which keep their current behaviour.

I need to check the edge cases. `Toast.makeText` receives a possibly-null activity, exactly as it does now, so there is no new risk. `AlertDialog.Builder(activity)` and `LayoutInflater.from(activity)` in `proAppDialog` take a nullable argument in the same way. These dialogs run from click handlers while the fragment is attached, so nothing changes in practice. The substitution has to be complete across every fragment, and some files not covered here probably need it too. I will search the project for any remaining `lifecycleActivity` or `getLifecycleActivity` and check whether an import or dependency existed only to supply it.

For verification, the main check is that the project builds with no remaining references. On each screen I would confirm that the action bar title is set, that the methods spinner is populated, and that empty input shows "valeur manquant". In the trapezoid fragment, input that fails the base and height check should show "Vérifiez les valeurs", and a valid set should save to "geomatrie_facile" and navigate to the result screen. The bitmap list should still open `navigation_history` when an item is clicked.